When the app runs outside a Web Start environment, the web-start service object is missing and the help, URL-display and default-host methods throw null-pointer exceptions. Instead, they should degrade gracefully: report that URLs can't be shown, give no default host, and still build a help address.

In WEBSTART, three methods dereference BS with no check. CanShowURL calls BS.isWebBrowserSupported(), GetDefIP calls BS.getCodeBase().getHost(), and ShowHelp builds its default help URL from BS.getCodeBase().toString() plus "help/". BS is probably null when the app is launched some other way than Web Start, for example from a plain JVM during development. In that case every one of these calls throws.

I'm adding a null guard in each place rather than trying to make sure BS is always set, because there may be no real service to fall back to. CanShowURL returns false when BS is null. GetDefIP returns null, and whoever calls it probably needs checking to confirm a null host is handled. ShowHelp falls back to a plain relative "help/" default, which still lets GetParameter("HELPURL", ...) override it. A test should create the class with BS null and confirm that none of the three methods throws, and that each gives the expected fallback.